In PlayersTest, the avatar-editor test writes out by hand the same steps the my-details tests already share: sign in, launch to the map, open my profile, tap a button on the profile detail screen, wait, and check the expected screen. The two copies already wait different times after the tap. I want one shared way to open any screen reached from my profile, so the tests stay consistent and a change to that flow only has to be made in one place.

Today there is a private helper, openMyDetails, that signs in, launches and runs until MainActivity, calls openMyProfile, clicks fpd_bt_my_details on the ProfileDetailFragment view, runs the host for 4000, and asserts MyDetailsFragment is shown. Two tests use it. The avatar test, avatarEditedFromMyProfileIsKeptByTheServer, repeats the whole sequence inline, with only three differences: it clicks fpd_bt_edit_avatar, runs for 5000 and asserts AvatarEditorFragment. So the duplication exists only because the helper hard-codes its button, its wait and its target screen.

I'll turn the helper into one that takes the button id and the fragment class (Class<? extends Fragment>) and keep everything else the same. I'll name it after the flow, not after one screen. That beats adding a second, near-identical openAvatarEditor helper, which would just move the copy somewhere else. The wait needs one value. I'll use 5000, the longer of the two, so the avatar editor keeps the time it had. The details form gets a bit more slack, which costs a little runtime but shouldn't make it less reliable. The Fragment type may need an import. I'll check which Fragment class AvatarEditorFragment and MyDetailsFragment extend so the bound compiles.

The three callers change: the avatar test and both my-details tests call the new helper with their button and screen. No behaviour under test changes, so the proof is that these tests still pass. Each still asserts its screen appeared before it starts, and the failure message from assertShown still points at the right fragment.